The binding classes reach number, price and label formatting through many overlapping helpers, spread across DisplayFormatter, AppUtils and UiUtils. Integer counts should all go through one shared DisplayFormatter entry point, so counts read the same on every screen and there is one formatter to maintain.

In the manager item binding, the claimed and closed request counts run through DisplayFormatter.formatCount, and the results land in ClamedRequestToStringString and ClosedRequestToStringString. Other bindings format their integer counts differently. RentListBindingImpl, for example, uses getTotalText for its past-due, pending and paid counts. So one job has two names, and they may not produce the same text. I am moving every integer-to-text call onto DisplayFormatter.intToText. I am not keeping formatCount as a thin alias, because a single canonical name keeps new bindings from picking the wrong one.

This is part of a wider consolidation. Other bindings are switching to intToText, intPriceKd, amartLabel, hashPrefixed and orNotAvailable, and those call sites change alongside this one. Still to check: any remaining callers of formatCount or getTotalText, and whether those old helpers can be deleted. Edge cases to confirm are zero and null-derived values, since ManagerGetClamedRequest may be a default when manager is null. A test should pin that intToText gives the same text formatCount gave for zero and for typical counts.